The lock check in the password-protected activities is named as if it reports "unlocked", but it returns true exactly when the app should be locked and authentication opened. The misleading name invites inverted logic. Names and comments should match the behaviour, which itself stays unchanged.

In this activity, isUnlockedNow first asks the base class. Only if that returns true does it narrow the result with ItemsActivity.isPrivacyEnabled for RecordSource.TESTS. In PasswordLockActivity, isUnlocked returns true only when a password is stored and the lock delay has run out, and enforceLock calls openAuthentication when isUnlockedNow is true. So "unlocked" really means "locked", and every override and comment inherits the confusion.

I could instead flip the semantics and keep the old name. That would mean negating every boolean, including the !isUnlocked test in recordBackground, and turning the constant-false overrides into true, which risks subtle inversions. I prefer a pure rename: isUnlocked becomes isLocked, and isUnlockedNow becomes isLockedNow, in the base class and every override together. @Override will flag any subclass I miss. I also need to look for other callers in files I am not touching here. A test should pin down that this activity reports locked only when the base lock applies and test privacy is enabled, and that enforceLock opens authentication in exactly that case.